Deleting an entry in the user "com" list sometimes removes the wrong row. If the list shifts while the delete request is pending, for example after another delete finishes first, the captured position is stale. The row that disappears should always be the one the user deleted.

Today deleteUserCom(id, position) sends the delete request and, when the server replies with data true, calls remove(position). That position is taken when the user taps, but the callback runs later. If another row is removed or the data changes in between, the index can point at a different item or run past the end of the list. The id is the stable identity, and it is already passed in. So in success I look up the row whose getId() equals id in getData() at that moment and remove that index, stopping at the first match.

If no row matches, say because the list was refreshed, nothing is removed. That is better than removing a neighbour. I could adjust the position by tracking shifts, but that is fragile; searching by id is simple and the lists are probably short. The false-reply path stays the same. The position parameter is now unused in success. A test should start two deletes, finish the later row's request first, and check that both removed rows are the right ones.